The splash screen reads and writes the disclaimer-accepted preference with a bare 0 as the storage mode. Nobody reading it can tell that this means app-private storage without looking it up. Other screens have the same problem with toast durations, intent flags and actions. The code should say what it means.

In splashscreen, getSharedPreferences(PREFS_NAME, 0) is called in two places. One is the check that decides whether to show the disclaimer, and the other is the click handler that stores "accepted" as true. Both calls use the same file and key, so they must agree on the mode. The value 0 is what MODE_PRIVATE stands for, so naming the constant leaves behaviour unchanged and only makes the intent readable. A different mode would change file access and is not the goal. I change both calls together so they stay visibly the same.

The same cleanup applies elsewhere. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The raw flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the "android.intent.action.VIEW" string becomes ACTION_VIEW. With the constants in place, the comments that explained the magic numbers can go. Nothing new needs testing. A test would only confirm that a first launch still shows the disclaimer and that accepting it persists across launches.